The conversation screen's view model no longer fits the APIs around it. The resource helper has moved to another package. The translate call now expects a typed translation kind and a conversation id rather than a bare number. Creating a conversation now goes through a different use case with different parameters. `refreshFavorite` still claims to override something. On top of that, the screen and its tests have no public way to send typed or recognised text from either side of the conversation. The view model needs to work against the current APIs and offer that entry point, so a Robolectric test can drive a real conversation.

Today `CommunicationViewModel` imports `toResource` from `util` and builds `Translate.Params` with a literal 3 and a `currentId` argument. It creates new conversations with `CreateCommunicationUseCase.CreateCommunicationParams` taking `text`, `language`, `title` and `timestamp`. It declares `refreshFavorite` with `override`. `saveTranslation` is private, and nothing public reaches it, so a caller has no way to push text into the conversation. The id logic stays as it is: the current item's id first, then the passed item's id. Only the 3 becomes `TranslationType.COMMUNICATION`, and the named argument becomes `communicationId`. That keeps the behaviour of the comment above it, so a call made before any item loads still targets that item.

For creation, I switch to `CreateCommunication.Params` and map the old fields onto `from`, `to`, `name` and `date`: translated text, target language, title and timestamp, in that order. I should check that this ordering matches what `CreateCommunication` actually stores. `refreshFavorite` loses `override`, since `override` only compiles while some supertype still declares `refreshFavorite`. `Resource.errorMessage` is called positionally, because the parameter is probably no longer named `message`.

The handler wiring is the awkward part. `ResultWrapperHandler(LaunchUpdateHandler(this))` and `TranslateAndStoreAction` are no longer accepted as the function types the use cases want. One option is to make those classes implement `(Result<Unit>) -> Unit` and `(Result<Communication>) -> Unit` directly. That is the cleaner fix, but it touches other files. Instead I cast at the call sites under `@Suppress("UNCHECKED_CAST")`, on the handler line in `refreshFavorite` and on `saveTranslation` as a whole. It is contained, but a wrong runtime shape would only fail when invoked, so the test has to exercise both paths.

Next comes exposure. The test builds the view model by hand and reads `currentItemState`, `renameState` and `translateUseCase`, probably from Java-facing or reflective code. So I give those `@JvmField`, and `translateUseCase` stops being private. A `@JvmField` works here because none of them has a custom getter. I add two public functions, `translate` for the left side and `translation` for the right. Both route into `saveTranslation`, so the create-or-update decision stays in one place. Both delegate positionally into `saveTranslation(originalText, translatedText, targetLanguage)`. I need to confirm that `from` and `to` landing in those two slots is really what the description "translated from `from` into `to`" means.

The guard in `saveTranslation` is the main edge case. If either of the second and third arguments is null or blank, `translationState` gets an error with an empty message, and the call returns before any other state or storage changes. When no conversation is open, the create path runs, and `TranslateAndStoreAction` continues only after the new entry exists. Otherwise the call goes straight to `translateText` with a null item, so the id has to come from `currentItemState`. If that is empty as well, `communicationId` ends up null.

The test should send text with no open conversation. It should then assert that a conversation is created and that `translationState` ends in success with the stub server's translation. It should send a second message and check that the same conversation id is reused rather than a new one created. A blank argument should yield an error on `translationState` with no new conversation. It should also call `refreshFavorite` on a loaded item, to prove the cast handler is invoked without a `ClassCastException`. The other view models that move their imports the same way need a compile check too.